Several names in the level loading and pickup code describe the wrong thing. On a Sprite, the field that stores what an item is (coin, mushroom, flower, star, goal) is called "direction". The counter for how long a collected item rises is called "ammo". In the NPC loader, the byte that picks an enemy's behaviour is called "pickup". This misleads anyone reading or changing the level format. Each name should say what the value means, and behaviour must not change.

In MapLoader, each item Sprite reads a byte into direction. Codes 0 to 3 bump coinTotal, mushroomTotal, flowerTotal or starTotal. Player2.collectPickup branches on the same field: code 10 is the goal, and 0 to 3 add to the counts and the score. In Sprite, that field also picks the boxIcon frame while the item rises. The rise uses ammo, which starts at 30 and drops by one each tick as posY decreases. In the NPC section, a byte named pickup is below 3 for patrolling MovingEnemy copies and is stored in startY, which then drives fallTotal and bounceTotal. None of these are directions, ammo or pickups, so the names are simply wrong.

I'll rename the fields to kind and riseTicks and the local to behaviour, and fix the comments that mention the old names. Adding named constants for the codes is tempting, but that goes past a rename. I'll keep this to naming so the read order and the branches stay exactly the same. Every use of direction and ammo across the project needs updating: MapLoader, Player2 and Sprite at least, and probably other places that set or read these fields, so I still need to search. npcEnemy.startY also looks misnamed, but it belongs to MovingEnemy, so I'll leave it for now. A test should load a known level and check that the pickup totals, the enemy totals and the collection scores match what they were before.